The generated binding classes' static inflate overloads call ViewDataBinding's generic inflate helper directly. That helper is being made internal, so these call sites need to use the internal entry point. Every binding, BrowserActionsBinding included, should keep inflating its own layout exactly as before.

Today BrowserActionsBinding has two deprecated-style inflate overloads. One forwards the inflater, root, attachToRoot and component. The other passes null and false. Both delegate to ViewDataBinding.<BrowserActionsBinding>inflate with com.dordedor.zigzag.R.layout.browser_actions_layout. The need comes from ViewDataBinding: its generic inflate helper is being routed through inflateInternal, and the generated bindings are the callers. I keep the arguments, the explicit type witness and the fully qualified layout id unchanged and switch only the method name. That way the behaviour, including the root-only-supplies-layout-params semantics the comments describe, stays the same.

The same one-word swap applies across every generated binding, such as ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and SavedShopItemBinding2, plus others not listed here. Any binding I miss would probably fail to compile once the old helper is no longer reachable. A test should check that inflating each binding, with and without a root, still returns a non-null binding of the right type for its layout.